On the login screen, tapping the "forgot password" text does nothing, so a user who has lost their password has no way to recover it. Tapping it should open the password recovery screen. The login screen should also start its timer on creation, like the other screens.

Today `initial()` looks up the username and password fields, the auto-login checkbox and the wifi-settings text, but it never looks up the `forget_passwd` view. `setListener()` only wires the wifi text, which opens `WifiMainActivity`. The forgot-password label therefore stays inert. I'll keep a `forgetPasswd` field, bind it in `initial()` next to `tv_wifiset`, and add a click listener that starts `FindPasswordActivity`. This is a plain `startActivity`, not `startActivityForResult`, because nothing needs to come back to the login form.

Separately, `onCreate` does not call `dotimer(0)`. `WelcomeActivity`, `MainActivity` and a fragment's `onResume` are all getting that call. Since `ScreenBroadcastListener` now lets each screen register anew and replace the earlier registration, the call is probably how a screen takes over that registration. I'll call it right after `setListener()`. A test should click the forgot-password view and assert that the next started intent targets `FindPasswordActivity`.